On the create-material video conference screen, the start-conference request completes but nothing visible happens, so the host is left on the form. After a successful start, the conference's start URL should open in whatever app handles it, the same way the conference's detail screen does.

The view model's success callback switches on the request type. The submit case posts true to `submitted`, the delete-conference case just breaks, and `REQUEST_TYPE_START_CONFERENCE` has no case at all. So a successful start response falls through and does nothing. The host has no way to enter the meeting from this screen.

I'll add a start-conference case that fires an `ACTION_VIEW` intent built from `videoConference.getStartUrl()` through the held `activity`. This lets the system pick the meeting app or a browser, which matches what the comment says the detail screen does. I'm not adding an in-app web view or a LiveData event for the view to observe. Those would go beyond the one-line behaviour being copied, although a LiveData event would be tidier for lifecycle.

There are edge cases I can't settle here:
- I haven't checked whether `videoConference` is always set before this callback runs.
- A null or empty start URL would break `Uri.parse` or the launch.
- A device with no handler for the URL throws `ActivityNotFoundException`.

All three need a look. A test should check that a successful start response launches a view intent carrying the conference's start URL, and that the other request types still behave as before.